On the crowdfunding listing, the search filters do not combine. Picking a yield range or a property type drops the area that was already chosen, so the list shows projects from other districts. Also, if a filter popup is closed by tapping outside it, that filter may not open on the next tap. Each filter should narrow the others, and the tests should check this.

In CrowdHouseActivity, the yield and type item handlers call HttpNetWork.loupanSearchDate with an empty string in the area slot, so the selected area is discarded. areaString also starts as null. The popups track open/closed state by flipping shouyi_isChanged or style_isChanged only on an item click, so dismissing a popup by tapping outside leaves the flag stale. I plan to pass areaString in both calls, default it to "", and reset each flag in an OnDismissListener instead of toggling it in the click handler. That covers both ways a popup can close. The clear of ApplicationContext.findzongcList in HttpNetWork's response handler also comes out. Whatever that code path is, it probably should not be wiping the crowdfunding results; I'll check what else touches that list.

The test now has to follow the cumulative behaviour. With 朝阳区 chosen, the 60–80 yield range returns nothing. Switching to 东城区 shows 王府井商铺众筹, "不限" keeps that single result, and 住宅 in 东城区 is empty. Results arrive asynchronously, so filter() should wait for ApplicationContext.ZONGCHOU before asserting, otherwise it may read the previous list. The EstateListTest expectations change in the same way to match combined filtering.